When the camera fails to send its file list on the emergency-video screen's first load, the loading spinner stays up and back stays disabled, leaving the user stuck. This happens on the mini-video and picture screens too. Any failed listing should end the loading and free back. Closing a screen should also drop its handler from the shared handler registry, so destroyed screens are not kept.

In DvrEmergenVideoAct, onDataFailed sends the 1112 message only inside the `if (flag)` branch, so only a failed pull-to-refresh ends the loading. On a first load `flag` is probably false, so the progress bar never hides and back stays disabled. I'll send 1112 unconditionally and keep only onRefreshComplete and the flag reset inside the branch. The same change goes into DvrMiniVideoAct and DvrPictureAct.

Separately, the screen registers myHandler with ManagerHandler, and the registry never lets go of it. I'll add a removeHandler method to ManagerHandler. In onDestroy, next to the unregisterReceiver calls, I'll remove myHandler from the registry and call removeCallbacksAndMessages(null). That clears pending messages, such as the refresh timeout, so nothing runs against a dead activity.

Tests should do two things. First, run a local server that fails the `action=dir` listing and check that each of the three screens ends with back enabled, video_loading gone and an empty list. Second, check that after destroy the handler is no longer in the registry's `handlers`.